After paying for a package and landing on the order page with activity type 32, confirming the order sends the cashier the wrong total. The server sets the package price, and the cashier should be asked for the whole package price so the user pays the correct amount.

The test already checks that after payment the next screen is PlaceAnOrderActivity with activity_type 32. It stops before the order is confirmed, so it never checks what total reaches the next screen. PlaceAnOrderActivity probably works out total_price on the client from cart or item prices. For a package the server decides the price, so that client-side figure comes out wrong, maybe zero or a partial sum. I want PlaceAnOrderActivity, when it handles this activity type, to pass on the price the server reports instead of summing locally. I would rather not add a special case inside the cashier, because the order page is where the amount is decided. That probably means changes in the activity and maybe in how the order response is read. I still need to check those parts.

The test needs a default address, or the order page may not be able to confirm. So I add one for the user, "Li Lei" with defaultId 1. I launch the activity with the intent from payment and wait until the address is displayed. Then I click btn_confirm_order and assert that the started intent's total_price is 5000, the full package price the test server gives.